The concrete implementation of the core DI component is called AppComponentImpl2. That name says nothing, and it reads like a second copy of AppComponentImpl. Every call site casts to it. It should carry a name that says it implements CoreComponent, so the injection code is easier to read and maintain.

BasePresenter's constructor pulls its context and requestFactory by casting Injector.obtainBaseComponent() to AppComponentImpl2 and calling getContext() and getReactiveRequestFactory(). The same cast appears in the notification service, NotificationUtils, PushMessageHandler and SympatiaApplication. The application also reaches appComponent.coreComponent and its requestFactory field through it. The object behind the cast is the CoreComponent, yet its name hints at a sibling of AppComponentImpl. Renaming the class to CoreComponentImpl makes the relationship obvious.

I'm keeping this to a pure rename and leaving the casts alone. Switching callers to the CoreComponent interface is tempting, but some of them probably use members that only the implementation exposes, like requestFactory.get(). That would widen the change. Every import of app.di.AppComponentImpl2 and every cast has to move together, including files beyond this presenter, or the build breaks. Behaviour stays identical, so a successful compile plus the existing app startup and presenter construction paths are what confirm it. A search for any leftover AppComponentImpl2 reference still needs doing.